On the share screen, the 朋友圈 (Moments) button opens the same plain WeChat share as the 微信 button, so there is no way to post to Moments. The QQ空间 button likewise just opens QQ instead of QQ Zone. Each of these buttons should reach its own destination, so that the four share buttons really give four different choices.

Right now shareLayoutClick handles weinxin_layout and pyq_layout in one shared case, and qq_layout and qqkongjian_layout in another. Each pair calls send with just a package and a display name. send builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent bound only to that package, so Moments lands in WeChat's default share chooser and QQ空间 lands in QQ. The package alone cannot tell the two WeChat targets apart, because Moments is a different screen inside the same app. QQ Zone, on the other hand, is its own app, com.qzone.

I'll give send an extra screen parameter, nullable. When it is set, send calls setClassName(appPackage, screen), which targets com.tencent.mm.ui.tools.ShareToTimeLineUI for Moments. Everywhere else it passes null. The cases get split: 微信 and QQ keep their current behaviour with no screen, and QQ空间 sends to com.qzone with its own name. I'm sending QQ空间 to the package rather than to a named screen, so I don't depend on an internal class name I'm unsure of. The screen is set only after the package, so the action, type, text and image extras stay as they are.

The share test should pin, for each of 朋友圈, QQ and QQ空间, the intent's package and the component's class name. That means the ShareToTimeLineUI class for Moments and no component for the other two.